The static launcher helpers on PassportMobileLoginActivity, startForResult and start, open MobileLoginActivity instead of the passport mobile login screen itself. Callers who use these helpers expect the passport login flow and get a different screen. Both helpers should open PassportMobileLoginActivity and keep their current request code and result-forwarding behaviour.

Right now both static helpers in PassportMobileLoginActivity build an Intent aimed at MobileLoginActivity. The comment in startForResult even says it "starts MobileLoginActivity, not this class." So anyone who calls PassportMobileLoginActivity.startForResult or start lands on the older mobile login screen. That is surprising and defeats the purpose of having these helpers on this class. The fix is to point both Intents at PassportMobileLoginActivity.class. I am not adding a separate launcher or a flag, because the helpers already sit on the right class and only the target is wrong.

I keep the request code 512, which the comment ties to REQUEST_CODE_MOBILE_LOGIN, so callers' onActivityResult handling still matches. I also leave the FLAG_ACTIVITY_FORWARD_RESULT usage and its comment in start as they are. Once nothing in this file references MobileLoginActivity, its import goes, and I trim the now-false part of the comment. It is worth checking whether any caller depended on getting MobileLoginActivity. A test should confirm that both helpers resolve to PassportMobileLoginActivity and that startForResult still uses 512.